When Sina login fails (codes 0 and 2) or is cancelled (code 3) and no login listener was supplied, the app crashes with a NullPointerException. Those outcomes should be handled quietly in that case, so callers may leave the listener out.

In the callback of BeldelinProxyStubImpl4sina, the switch on `code` handles failure (0 and 2) by calling `loginListener.onComplete(-104, "登录错误：" + data.toString(), null)`, and cancellation (3) by calling `loginListener.onComplete(-103, "取消登录", null)`. Neither checks whether `loginListener` is set. When a caller starts login without one, any failure or cancel dereferences null and crashes instead of just ending the login.

I'll wrap each of those two calls in a null check. The codes and messages stay as they are, and the `break`s stay in place. The success branch (case 1) casts `data` to SinaUser and goes on to more work that I haven't traced here. Whether it also touches the listener without a guard still needs a look. I could instead swap in a no-op listener at entry, but guarding at the call sites keeps this change local to the two crash points. A test should trigger codes 0, 2 and 3 with a null listener and expect no exception. With a listener set, it should still receive -104 or -103 with the same messages.